When the HTTP executor gets a redirect, it does not actually follow it. The next attempt requests the original address again, so redirected fetches loop until they give up instead of reaching the target. Redirects should be followed to the address they point to.

Each pass of the do-loop in HttpExecutor opens a connection to request.getUrl(). When a redirect comes back, the code resolves the Location against the current base with UrlUtils.resolveUrl and stores the result with request.setBaseUrl. It then counts the redirect and loops. The opening step never reads that base URL, though. So every pass hits the original address again, and the redirect target is only ever used as a resolution base.

The smallest fix is to open the same thing the resolution step already uses: the base URL if one is set, and the request URL otherwise. That keeps a single notion of "current hop". It also needs no extra local variable, and the redirect branch stays as it is. I'll update its comment to say the stored target is what the next pass opens.

One thing still needs a look. If a request object is reused, a stale base URL would now be opened instead of its URL, so I want to check where base URL gets cleared.

A test should redirect once and assert that the second connection goes to the target. It should also chain two redirects with a relative Location, checking that the second one resolves against the first hop.